The screen tests press the main-screen buttons (visibility, camera, share, refresh, settings) and the settings-screen buttons (remove a place, add a place) by sending a touch straight to the button view at a fixed point near its corner. That proves the click handler is wired, but not what a user would notice: that the button carries the right caption, that the caption is visible, and that tapping where the caption appears actually reaches the button. The tests should press these buttons the way a person would, on the visible word, so a broken or misplaced label fails them.

Today `touch(view)` in AppTestBase sends ACTION_DOWN and ACTION_UP straight to the view at (1, 1) and then idles the looper. Nothing in that path looks at the layout around the button. If a sibling view sits on top, if the caption shows the wrong string, is hidden, or has drifted outside the button's bounds, these tests still pass. The caption layout looks like a container whose first child is the button and whose second is the text label. That is probably true for every button these tests press, but it needs a check in the layouts.

I'll add a helper next to `touch`. It takes the button and the string resource the user should see, and reads the label as the parent's child at index 1. It asserts that the label text equals the resolved string and that `isShown()` is true. Using `getLocationInWindow`, it asserts that the label's rectangle lies inside the button's rectangle. Then it dispatches down and up at the label's centre on the root view, not on the button, so normal hit-testing decides who gets the tap. Something covering the button would then take the event, and the click assertion that follows would fail. I'll keep the same timing and the `idle()` call as `touch`, so the callers' later assertions behave the same. I'm leaving `touch` in place, since other tests probably still use it.

Callers: in MainScreenTest, the visibility, camera, share, refresh and settings buttons pair with menuVis, menuCamera, menuShare, menuRefresh and menuSettings. In SettingsTest, the remove button pairs with delete and the add-location button with allLocations. Menu-item paths stay as they are. The tests then pin three things: the visible word is correct, it sits on its button, and tapping it triggers the same result as before, such as the dialog, the chooser or the started activity.